Calling pointQuery with a null uid does not work today. The query is built without the uid condition, yet the code still passes uid as a bind argument, so the argument count no longer matches the placeholders. Point lookups by key alone should work when no uid is given.

When uid is null, pointQuery asks DbStatement.buildQuerySql to leave out the uid condition (the last flag becomes false). It still hands rawQuery the array key, uid, "1". That array has one more entry than the statement probably has placeholders, and its middle entry is null. So the lookup either fails on the mismatch or binds the values in the wrong positions, with the null landing where the limit should be. The fix is to make the bind arguments follow the same uid null check that shapes the SQL: key and "1" when uid is null, and key, uid, "1" otherwise.

I am keeping the existing buildQuerySql call unchanged and only choosing between the two arrays. The javadoc also needs to say that uid is bound only when it is not null. A test should call pointQuery with a null uid and confirm it returns the row stored under that key. It should also check that the non-null uid path still matches on both key and uid.